The feed click callbacks in the "me" pages type their results with an opaque class, `n`, and return its `n.a` singleton. That makes the listener signatures hard to read. It also keeps them from lining up with Kotlin's standard `Unit`. The callbacks should use `kotlin.Unit` consistently across the actions and controllers.

Today `PlainMoreActionAction.b()` fetches `controller.getOnMoreActionClick()` as an `l<FeedItem, n>`. If the listener is non-null it calls it with the feed item, and then it returns `n.a`. The sibling actions type their listener locals over `n`, and both controllers, `UserDetailController` and `MyUserDetailController`, declare their listener fields, getters and setters over `n`. Judging by the `n.a` return, `n` is probably a unit-like singleton, but that is unclear from the name alone. The value of switching is readability and interop: `kotlin.Unit` with `Unit.INSTANCE` says plainly that the callback returns nothing meaningful.

The controller getter types and the action locals have to change together, or the assignments stop compiling. So I replace the import and every `n` type argument in all of them, rather than adding a conversion shim that would keep both types alive. Behaviour should not change: the null check on the listener stays, and so does the single `i(feedItem)` invocation. A test should confirm that `b()` calls the listener exactly once with the feed item, returns `Unit.INSTANCE`, and doesn't throw when no listener is set. Other callers that still pass `n`-typed lambdas need a look.